The pull-to-refresh header has been moved into the list widgets package and its callbacks renamed. This recycler view still imports it from the old widget package and calls the old completion and release methods, so it no longer compiles. It needs to follow the header's new location and API.

This recycler view imports RefreshHeader from com.jaltalor.platform.ui.widget. It calls refreshHeader.refreshComplete() when a refresh finishes. In the touch handling for up, cancel and other ending actions, it calls refreshHeader.releaseAction(), and the listener's onRefresh fires only when that returns true. The header class now probably lives in com.jaltalor.platform.ui.list and exposes onRefreshComplete() and onRelease() instead. The fix is to point the import at the new package and switch both call sites. I'm not adding compatibility shims on the header, because HeaderRecyclerView is moving to the same names. It imported the header from a different old package, ui.view, and is also switching to ui.list.

The behaviour should stay the same. The guard order isHeaderAttached(), then pullRefreshEnabled, then the release call is unchanged, so a detached header is still never asked to release. The existing comment in refreshComplete still holds. The call throws if pull refresh was disabled before the header was created, and that is out of scope here. I still need to check that onRelease() keeps releaseAction()'s meaning of returning true past the trigger. Tests should pin down two things: a release past the threshold triggers onRefresh once, and refreshComplete() settles the header.